The remote service classes set their command type as bare integers such as 4114 for the user update. These magic numbers cannot be read, are easy to mistype, and are scattered across many files. Each service should name its command through one shared, readable definition.

Right now the user update service's constructor copies fields from the UserInfoVo and then sets cmdType_ to the literal 4114. Every other BaseRemoteInterface subclass does the same with its own number: 4115 for the service query, 4096 for the channel list, 4192 for the SMS code, and so on. Nothing ties a number to its meaning, and nothing would flag two services that share a code by mistake. I am collecting these codes as named constants on a NetCommand class in the net package, next to BaseRemoteInterface. I then point each service at its constant, here NetCommand.USER_UPDATE.

Putting the constants on BaseRemoteInterface or in each subclass would not give one place to list every code. Each constant must keep the exact value the literal had, so USER_UPDATE has to equal 4114, because the server reads these values. Every service file needs the import as well. A simple test should check that each constant matches its old number and that no two constants share a value.